Three problems with the product form that a ticket's "Buy again" opens. First, the form is added over the dashboard with no background of its own, so the dashboard shows through it. Second, the buy button books even when the form's zone input has been rejected, so an invalid zone goes through. Third, a favourite saved from such a ticket keeps only the bare product. Opening that favourite then takes the plain product route instead of the form. The favourite should reopen with the same form, the form should look like a proper screen, and an entry the form rejects should not book anything.

Today `ProductFragment` builds its view as a `ScrollView` holding a vertical `LinearLayout` and sets no background on it. When this fragment is shown over the dashboard, what lies underneath bleeds through. I want the scroll view to carry the theme's window background. So I read `android.R.attr.windowBackground` from the context with `obtainStyledAttributes`, set that drawable on the scroll view, and recycle the `TypedArray` afterwards. Reading the theme attribute keeps it in line with whatever theme is in force, where a hard-coded colour would not.

The buy button's click handler today books whenever it is not in favourite mode. The subclass `ExternalProductFragment` adds a `LayoutFormView` whose zone inputs already show "Please enter valid zones." on reject, but nothing stops the booking. I add a protected hook, `checkInput()`, which returns true by default so other products behave as before. The click handler only calls `book()` when the hook passes. `ExternalProductFragment` overrides it with `form.validate()`. In `LayoutFormView`, `validate()` re-runs `refreshState()` on each `ZoneCompoundView`, and `ZoneCheck` remembers whether its last callback was a reject. Putting the check in the base fragment, rather than overriding the whole click handler in the subclass, keeps favourite mode and booking in one place. One edge case: an input that was never touched must still be checked. That is why `validate()` refreshes each zone input rather than trusting earlier state.

For favourites, `saveFavorite()` today always wraps `createCartProduct()` in a `SimpleRequest`. The form's layout blocks are lost, so the favourite can't reopen with the form. I'd rather keep the ticket's own create-favourite action. I walk `TicketMetaTable.getAll()` and take the first meta whose `getFavoriteNextAction()` is non-null, `isLayoutSupported()`, and has a cart product matching `identifier`. If none fits, I fall back to the old `SimpleRequest`, so products without a form keep their current favourites. One thing still needs a look: whether `getCartProduct()` can be null on such an action. I probably want to confirm that before relying on it in the comparison.

The open side has to change as well. In `FavoriteListFragment`, once the product is validated, a favourite whose ticket action supports layouts opens `ExternalProductFragment` with that action cast to `LayoutRequest`. Otherwise it goes through `ProductClickHandler` as before. The cast assumes layout-supporting actions are `LayoutRequest`s, which is worth checking.

Tests should pin down several things. After typing a rejected zone and tapping Buy ticket, no booking exists and the error text shows. The `ScrollView` ancestor of the buy button has a non-null background. A valid zone then books with the `zones` field "120". A second test should save a favourite from the zone ticket, open it from Favourites, see the form's fields, and book with the entered zone.